Many custom views, view holders and fragments look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` references. The lookups should use the conventional `R.id` constants, so the code matches what the Android build generates and the layout IDs resolve.

Right now `SignMissionViewV2.onFinishInflate` binds `durationView`, `dot1`, `text1`, `dot2` and `text2` through `findViewById(R.ViewIds...)`. The same pattern repeats in view holders like `AskViewHolder` and `PostEmptyViewHolder`, fragments like `WalletPayFragment`, and widgets like `CrystalBallView`. The standard resource class exposes view IDs as `R.id`. A `ViewIds` nested class is unclear to me, and I don't want code relying on it. The fix is to point every lookup at `R.id.<same name>` and keep the ID names exactly as they are. Each ID has to exist in its layout under that name.

I'm choosing a plain rename over a helper or alias class, because that keeps each file readable and idiomatic. Other files that still reference `R.ViewIds` probably need the same treatment, so I'll search the project for any left over. A useful check is a build that fails if `R.ViewIds` is still referenced anywhere. Beyond that, inflating each layout should confirm the bound fields are non-null, for example the five in this view after `onFinishInflate`.